The gallery image adapter, like the other image adapters, loads images through calls with unclear one-letter names (`b_2`, `g.a().a(...)`, builder methods `.b()`, `.a()`, `.c()`). Nobody can tell which placeholder goes with which state. It should use the image library's normal, readable API, and the image behaviour must stay exactly the same.

Today the adapter keeps `mOptions` as a `b_2`. It builds it from `SettingsUtils.getDefaultOptionsBuilder()` by chaining `.b(...)` and `.a(...)`, both with `R.drawable.light_placeholder_640x480`, then `.c()`. When binding, it calls `g.a().a(url, imageView, mOptions)`. I read `.b` as the empty-URI image, `.a` as the loading image, `.c` as the build step, `g.a()` as the loader singleton and the second `.a` as the display call. So I map them to `showImageForEmptyUri`, `showImageOnLoading`, `build`, `ImageLoader.getInstance()` and `displayImage`, typed as `DisplayImageOptions`. Here both placeholders use the same drawable, so a swapped mapping would not show in this adapter. I still keep the order consistent with the other adapters, where it could matter later.

This only builds if `getDefaultOptionsBuilder` returns the library's real options builder. That helper probably needs a look or a matching change. So does every other adapter and fragment using the old names, since they share the helper. The URL and density handling stay as they are. A test should pin down that an empty or loading URL shows `light_placeholder_640x480`, and that the same URL reaches the loader as before.